The font picker screen no longer builds against the rest of the editor. The text-sticker listener, the resource status type and the font view model now live under different names, and the undo history records actions through a different entry point. The Java-side pieces, such as the reset action that restores a selection and the adapter code, also need to reach the picker's state from outside. Separately, picking a font variant should apply the chosen font through the listener's font setter rather than poking at the text data and repainting by hand. The picker should compile and behave as before.

Right now the fragment imports TextControlsCallback and Status, and refers to a fonts view model, by names that no longer match the project. I'd rather keep the fragment body untouched, so I'll alias the imports: TextStickerListener as TextControlsCallback, ResourceStatus as Status, and FontViewModel as FontsViewModel. That is less churn than renaming every use in the file. UndoHistory no longer has the add call the code uses, so the ResetAction recording moves to record. I'll still check that record has the same semantics, so that one undo entry is pushed per user selection.

The Java side is the other half. ResetAction has to restore the selection, but setSelectedIndex is a member it can't call cleanly. A companion function marked @JvmStatic that forwards to the instance gives it a static entry point without widening the member. The fields textControlsCallback, userSelected and fonts need to be read and written from Java as plain fields, not through Kotlin getters and setters, so they become @JvmField. userSelected and fonts have to drop private for that. This is a wider surface than I'd like, but it matches how the adapter and ResetAction already work with this class.

In the variant-picked path, the code sets userSelected to false so that picking a variant adds no undo entry. It then sets textData?.fontRootPosition, calls setFontId(position) and calls repaint(true). I'll replace those three steps with a single setFont2(fonts[fontId]) on the listener, which probably handles the repaint itself. I need to confirm which fontId resolves inside that apply block, the listener's or an outer one, and that it is a valid index. If fonts is still the empty default list, that index throws. A test should pin down three things: a variant pick applies the matching font, it records no undo entry, and undoing a real selection restores the previous index through the static path.